The image-zoom screen names its enlarged-image popup `settingsDialog`, though it only shows a full-size picture and has nothing to do with settings. Other screens have the same problem, with names like `abc` and `editor11`. These misleading names make the code harder to read and maintain. The popup's local should be renamed to describe what it actually holds, with no change in behaviour.

In `Second_activity_zoom`, the click listener builds a `Dialog` and stores it in `settingsDialog`. It requests `Window.FEATURE_NO_TITLE` before `setContentView` with `R.layout.image_layout` and sets a transparent `ColorDrawable(0)` background. It then wires a click on `R.id.img` to dismiss the dialog, loads the image into that view with Picasso from `convertURL(URLs.image_folder_path) + image_url`, and shows it. Nothing here is about settings, so the name misleads anyone reading it. I'm renaming the local to `imageDialog`.

The variable is local to the listener and is captured only by the inner dismiss listener, which works because it is `final`. So every use sits inside this block, and the rename only has to hit each reference there: the window calls, `setContentView`, both `findViewById` lookups, `dismiss` and `show`. I won't restructure anything else, such as the repeated `findViewById`, because this is meant to be a pure rename. The same cleanup applies in the sibling activities, where `abc` becomes `item` and `editor11` becomes `editor`. I should probably check that no other local or field named `imageDialog`, `item` or `editor` already sits in those scopes. There is nothing new to test. It is enough that the code compiles and that the zoom popup still opens without a title, shows the image and closes on tap.